In HomeJobsTest, one assertion still spells out the fully qualified java.util.stream.Collectors, while the rest of the file uses imports. It should read like its neighbours, the same cleanup being done in the sibling job tests, without changing what the test checks.

The assertion in HomeJobsTest fetches the MainFragment and takes the fourth child fragment. It reads the adapter data behind project_item_rc and joins the post contents with java.util.stream.Collectors.joining(","). The check compares that result against the expected "白河的秋天,第一次攀上5.10！". The long package name is the only inline qualification in the file. Arrays, HashMap and List are already imported at the top. The sibling SiteListJobsTest gets the same treatment for HashMap and ApiRetrofit, so this is a consistency pass and not a behaviour change.

I'll add an import for java.util.stream.Collectors and shorten the call to Collectors.joining. I'm not switching to a static import of joining, because the file's style is plain class imports. Before relying on the short name, I'll check whether any other Collectors type is already in scope, so the new import doesn't collide. The expected string, separator and stream pipeline stay as they are, so the test should pass exactly as before. Nothing new needs pinning down.